Calling reset() on a grade record only clears the dirty flag. Any edited mark or points stay in memory even though they were never saved. Reset should bring the record back to the mark and points it was loaded with, including the total grade points read from the grtotgp column, so discarded edits do not linger.

Right now the loader fills OrigMark from the grmark column, but nothing reads grtotgp into an original points value. reset() only sets dirty to false. So when a caller throws away edits, Mark and Points keep whatever was last set, while the record claims to be clean. Later code can then display or save values nobody committed. The fix has two parts. The loader has to remember the original points from grtotgp, in the same way it already remembers OrigMark. Then reset() copies OrigMark and OrigPoints back into Mark and Points before it clears dirty. I am keeping this inside reset() instead of asking callers to re-read the row, because the originals are already held in memory.

One edge case is a row where the column is null. The col() guard skips the assignment, so OrigPoints keeps its default, probably empty or null. In that case reset() also sets Points to that default. I need to check that OrigPoints is declared with a setter, as the updated Javadoc says, and that nothing relied on reset() keeping edits. A test should load a record, change Mark and Points, call reset(), and check that both return to the loaded values and that the record is no longer dirty.